The history adapter's item listener now handles more than clicks, and its type is being renamed. The click listeners must use the new type or they stop compiling. The dismiss path should also post its event through a readable event bus, not an unclear call.

In one case, the handler casts `first` to `HistoryAdapter` and `second` to `MockMessageModel`. It reads `adapter.listener`, typed as `HistoryAdapter.OnItemClickListener`, and calls `onItemClick(model)` if the listener is not null. Because that listener type is being renamed to an action listener, the local variable's type has to follow. The method name `onItemClick` and the null check stay as they are. `MockDialogClickListener` has the same block and needs the same edit, and other users of the adapter's listener probably need a look too.

The discount case dismisses the dialog, posts a `HomeActivity.BillingEvent` through `qb.c_2.b().f(...)`, and finishes the activity. That call's name says nothing about what it does. I want to route the post through the project's event bus helper via `getDefault().post(...)` and keep the order: dismiss, post, finish. I still need to confirm the helper hands back the same bus that subscribers register on, or the event is silently lost.

Tests should cover three things. Tapping an item calls `onItemClick` with its model. A null listener does nothing. The discount case posts exactly one `BillingEvent` before the activity finishes.